The database facade class is named Remix2, and the data-source base is named DataSource2. Both names are opaque, and "2" says nothing about what the classes are for. Rename them to describe their roles, and update every caller, including the debug overlay in UiThread, so the project still builds.

UiThread's drawDebugInfo reads the static field Remix2.lastMenuTime. It appends that value to a red " db: … ms" string drawn near the bottom-right corner of the GameMenuCanvas. DatabaseMenu writes the same field after each getMenu2 call. The name Remix2 is unclear, since the class really acts as the database facade: it holds the lock, nodes, version, status and file paths. I'm renaming it to RemixDatabase, and DataSource2 becomes AbstractDataSource alongside it.

This is a pure rename, not a wrapper or alias. Keeping the old class forwarding to the new one would leave two names for the same static state. Every reference has to move at once, or the build breaks. That covers DatabaseMenu, DownloadThread, UploadDatabaseScreen, StartupThread, SyncIndicator, DirectoryValidator and DatabaseDownloadHelper, including the nested MasterHeader and IndexHeader types and the comment in DirectoryValidator. Other files probably still reference the old names and need a search. The debug string and its draw position stay the same. A compile of the whole project is the real test.